A new user who opens the dictation home page without having chosen a textbook sees an empty page: the start button is hidden while there are no lessons, so there is no way on to a book. On a page that does list lessons, a lesson's word count and words can't be tapped to see that lesson's words. The finish page doesn't list the words just dictated, so the child has nothing to check against. The home page should offer the textbook chooser when it has no lessons and open a lesson's word list from its words. The finish page should list the dictated words. Tests should cover these flows end to end.

Today `DictationMainActivity.updateSureButton` hides `btnSure` whenever the lesson adapter is empty and enables it only once a unit is selected. With no `extra_parent_lesson_id` and no stored book, `loadLessons` never asks for a lesson list and never calls `updateSureButton` either. A first-time user therefore gets a blank page with no action, even though `DictationSelectionBookActivity` exists and could supply the book. The lesson rows already show a word count and words in `btn_unit_desc`, but nothing listens for taps on it. On the finish page the layout has no list of words at all.

For the empty state I want to keep the one button and change its role instead of adding a second control. With no lessons it reads `dictation_select_book` and stays enabled. With lessons it reads `dictation_start` and needs a selection. `onActionClick` then branches on `lessonAdapter.data.isEmpty()`. In that case it starts the book chooser and closes this page, because the chooser starts the home page again with the chosen book. Keeping the old instance would leave a stale empty page on the back stack. `loadLessons` has to call `updateSureButton` in its empty-id branch, or the label never changes. A chosen book that turns out to have no lessons falls into the same branch and offers the chooser again, which seems right.

For the word list I go through the adapter's child-click mechanism. A separate click listener set inside the row would mean every page using `DictationLessonAdapter` suddenly reacts to taps. So the adapter registers `btn_unit_desc` as a child click only when a listener has been set, and other users of the adapter keep their current behaviour. The home page resolves the lesson with `getMemorizeInfo`. If that returns null it ignores the tap rather than opening an empty list. It then starts `DictationWordListActivity` with the lesson id, title and parent lesson id, using a request code so a later result can reload lessons, the way 4098 already does.

The finish page needs an `rv_course` recycler and a `wordAdapter` binding variable, so the binding class grows a field and its dirty bits shift. The activity probably has to set that adapter with the dictated words. That part still needs a look, as do the word list screen's contents and its add-word button.

The tests in `StudyJobsTest` should pin down what a user sees, not internals. Loading is asynchronous, so the new checks of loaded screen text wait with `StartHost.await` on that text before asserting. The PDF test's bare `idle()` should also become an await on `pagePaths`. The existing play-screen check reads the settings text straight after creation, and that is probably racy against the countdown, so it should wait too. I also want it to assert that `tv_next` is shown, has height and ends inside the decor view, because a button pushed off-window would block the whole flow. The dictation-to-finish test should now create the finish page and find "apple" and the restart label.

Two new tests cover the new paths. The first logs in a user with no book, checks that the button reads the select-book text, and clicks it. In the chooser it picks the book at position 2 and its first version through `versionDialog`. It then expects the lessons page to show "学、学习". The second opens the home page for "3242-kcb01" and taps `btn_unit_desc`. It asserts that the started activity is `DictationWordListActivity`, that the page shows "第一单元" and "学习", and that `btn_add_word` is visible. These rely on the shipped book data staying in that order, which is worth noting if the data changes.